The only way to look up a shown text field by its resource id name is a private helper inside the doctor-call test. New flows, such as the clinic sign-up and the add-a-clinic request, need to type into fields the same way. The lookup should be shared by all the job tests instead of copied into each.

C5DoctorCallTest has a private edit(run, idName) that calls run.awaitValue and takes the last EditText among run.views() whose id is set and whose resource entry name matches idName. The C4 and C6 tests need that same lookup for fields like reason_body, email_method and number_police. Copying the helper into each test would spread the same filter around. The shared file already holds extensions on AppRun, such as clickInDialog, and the private all() walker, so I am moving the helper there as an internal extension, AppRun.field(idName). It returns an EditText, and the logic stays the same.

Checking for View.NO_ID before calling getResourceEntryName matters, because views with no id would otherwise throw. Taking lastOrNull picks the most recently added field when an older screen still sits in the tree. The shared file now needs the EditText import. C5 drops its private helper and its View/EditText imports and calls run.field instead. The C4 and C6 flows exercise the helper end to end.